Several screens build their navigation arguments through a project-local bundle helper instead of the standard AndroidX way of making a Bundle from key/value pairs. The home screen action that opens account details with "accountNumber" is one of them. These call sites should use the standard AndroidX builder, so the code depends on the library's supported behaviour rather than on a custom copy that must be kept in step.

Right now HomeScreenAction makes its arguments with BundleUtils.bundleOf, passing one pair, "accountNumber" mapped to the linked account number, or null when there is no account. The same helper shows up in many callbacks and adapters: insta-loan, loan against FD, goal accounts, merchant schedule, e-com apply, SSF, OTP verify and cardless withdraw. androidx.core.os.BundleKt.bundleOf takes the same vararg of kotlin Pairs and puts values by runtime type, so each call is swapped directly and needs only one new import. Keeping the helper and tidying it would leave a second implementation that can drift from AndroidX. The null value matters: AndroidX bundleOf accepts a null value and stores it as a null entry. The helper's handling of null still needs a check, to confirm that behaviour stays the same.

In the same batch, LoanApplicationCallback2 moves from NullChecks.checkNotNullParameter to Intrinsics.checkNotNullParameter, to match the other files. After that I need to check whether BundleUtils and NullChecks have any callers left before deleting them. A test should check that the account-details bundle holds "accountNumber" with the right value, and that the key is present with a null value when the account is null.